The app's logging helper in com.xiaomi.pass.log is named Logger2. The name is unclear and reads like a leftover second version. The class should get a name that says it is the pass module's logger, and every caller should use that name, with no change in logging behaviour.

Today every call site logs through the static methods of Logger2: v, e, warn, logException and printException. It holds a single AndroidLogger behind a Logger field. KFCDiscountActivity, for example, calls Logger2.v when an H5 template has an empty h5AssignUrl. In that case it only logs and shows the user nothing. The name "Logger2" says nothing about what the class is for, and it sits next to a Logger type, so it is easy to confuse with that. I'll rename the class to PassLog in the same package and keep its static API exactly as it is, so behaviour does not move at all.

I prefer a straight rename over adding a new class and deprecating Logger2, because two parallel loggers would only make the confusion worse. That means every importer has to switch both the import and the call sites: this activity, LogEntry, the data classes, the runnables, the callbacks and the views. Whatever else still references Logger2 needs a look too. No logic changes here. The empty-URL path in this activity stays log-only, and that is a separate question. The useful check is simply that the project compiles with no remaining references to Logger2.